The delegating stream listener in package app does not match the gRPC ClientStreamListener interface it implements. Its callbacks take local Headers and StreamCallbacks.MessageSupplier types instead of the gRPC ones, so it cannot override the real methods or compile against the library. It should forward the library's own types unchanged.

DelegatingStreamListener implements io.grpc.internal.ClientStreamListener and forwards every callback to delegate(). Today headersRead and closed take a Headers parameter, and messagesAvailable takes StreamCallbacks.MessageSupplier. The gRPC interface declares these with Metadata and StreamListener.MessageProducer, so as written the @Override annotations do not line up with the interface. The fix is to switch the parameter types to io.grpc.Metadata and io.grpc.internal.StreamListener.MessageProducer and import both. The delegation bodies stay the same, and so do the final modifiers on headersRead and messagesAvailable and the overridable closed.

I could wrap or convert between the local types and the gRPC ones. That only adds a translation layer the delegate does not need, since it is itself a ClientStreamListener. The RemoteCall listener and its call options are moving to Metadata and CallOptions in the same spirit. Subclasses that override closed probably still declare Headers and need a look. Any remaining uses of the old Headers and MessageSupplier types should be checked as well. A test should confirm that headersRead, closed and messagesAvailable pass the identical objects through to the delegate.